The payment screens pass values to shared models and use cases under names that no longer match those types, and some of the old names mislead. In the early-repayment flow, for instance, the amount being checked goes into a field called minAmount. The wanted outcome is that every caller in the make-payment flow uses the current names of those models and use cases, so that each value clearly states what it carries. Behaviour must stay exactly the same.

In MakePaymentViewModel the cancel action calls postPaymentsPartials with a partialType argument set to Partials.CANCEL.part. Amount validation builds a MinMaxAmount from currentAmount, maxAcceptableSum and minAcceptableSum. Errors go through setError on the payment amount data, and the pennies case builds a RemainderSumDialog with show and message. These names are out of step with how the shared types are being reshaped. The early-repayment view model fills the same MinMaxAmount with minAmount, maxAmount and minCalculateAmount, so two callers describe the same three values in two different ways.

I am moving every caller onto one set of names. MinMaxAmount takes current, maxAvailable and minAvailable, and I map currentAmount and the maxSum and minSum from the loaded arguments onto them without changing any value. The use-case parameter becomes paymentStep, which matches the agreementData.paymentStep field that LoanPdlUseCase compares against Partials. The amount error becomes a direct assignment to the error property, and RemainderSumDialog takes initShowRemainderSumDialog and initRemainderSumText. I am not adding shims or keeping the old names as aliases, because that would leave two vocabularies in place. The same MinMaxAmount renames reach EarlyRepaymentViewModel, and other renames reach LoanPdlUseCase and LoanInstallmentUseCase.

Assigning error directly changes state on the current flow value in place. The old setError call probably did the same, but I still need to check how the screen observes that error. Tests should confirm three things: a greater or lesser amount still produces the amount_greater or amount_less text, the remainder dialog still opens with the pennies message, and cancel still sends Partials.CANCEL.part.